The agreement screen loads its terms page from an absolute address written directly into the activity. Other screens hard-code their own, differing hosts. Every server-hosted page and download should come from the one configured server, so that switching environments or hosts needs no edits scattered through the activities.

In AgreementActivitiy the WebView kor_tvAgreementContent loads a fixed absolute HTTPS address with an explicit port, ending in agreement/agreement4-4.htm. Many sibling screens also embed their own absolute addresses on various hosts: the woori AgreementActivity, the terms settings screen, the operating-rules pages, the KT popup POSTs and the APK download listeners. So the server choice is spread across the code, and changing it means hunting down every literal. The api package has an ApiConfig class, and baseUrl() probably returns the configured server root with a trailing slash. I plan to import it and append only the relative path.

I prefer this over a per-activity constant, which would still leave many copies. I still need to confirm that baseUrl() ends in a slash so the join does not give a double or missing separator. I also need to check that the configured host really serves agreement/agreement4-4.htm, since the old address used a separate port. A test should assert that the loaded URL equals baseUrl() plus the relative path.